The push token refresh test seeds a fake "token-2" into Firebase's token storage before it fires an instance-ID refresh. The seed currently goes into a fresh read of the app's shared preferences file. That no longer works reliably, because the Firebase instance-ID library keeps its own in-memory token store, and that store lives on across tests. The refresh can therefore miss the seeded token, and the test fails or becomes order-dependent. The test needs the seeded token to be the one the refresh service actually reads.

Right now the test gets the application context from `FirebaseApp.getInstance()` and opens the "com.google.android.gms.appid" shared preferences through `getSharedPreferences`. It writes the "|T|000000000000|*" key with "token-2" and commits. Then it starts `RenaultMessagingIDService` with the INSTANCE_ID_EVENT intent. After that it polls `PreferencesManager` until `TOKEN_MESSAGING_SAVE_TO_SERVER` is true, checking up to 100 times with a 50 ms sleep between checks. The trouble is that `FirebaseInstanceId` is a singleton that holds its own token store object, and that store holds its own `SharedPreferences` reference. Across Robolectric tests the singleton survives while the application and context are rebuilt. A write through the new context probably lands in a different preferences instance than the one the store reads, so the refresh does not see "token-2".

The fix is to write into the exact `SharedPreferences` that the live store uses. In the firebase-iid 20.0.1 release, `FirebaseInstanceId` keeps that store in a private field named `zzb`, and the store keeps its preferences in a field named `zza`. I read both fields by reflection with `setAccessible`, starting from `FirebaseInstanceId.getInstance()`, and commit the same key through that handle. I add a comment that pins the field names to 20.0.1, because a library bump will rename them. If that happens the test fails at once with `NoSuchFieldException`, which is better than a silent miss.

The imports change to match: `FirebaseInstanceId`, `SharedPreferences` and `java.lang.reflect.Field` come in, and `FirebaseApp` goes out. No other file needs to change. The existing wait on `TOKEN_MESSAGING_SAVE_TO_SERVER` still checks that the refreshed token reaches the server path.